The system upgrade warning on the home screen works the first time it comes due, but the next time it is due, the app fails instead of showing it again. The warning must appear every time it is due, so users are reliably told about the upgrade window.

showSysUPDialog keeps a single dialogHandleUp and only builds the Dialog when it is still null. Later calls reuse it, inflate a fresh DialogSysUpBinding and set it as the content. The problem is that requestWindowFeature(Window.FEATURE_NO_TITLE) runs on every call. On the second call it runs after setContentView has already been called on that same dialog. Android rejects a window feature request once content has been added, so that call probably throws. The inline comment already says the request must happen before setContentView.

I could null out the dialog after it is dismissed, or build a new Dialog on each call. The simpler fix that fits the existing reuse is to request the feature once, inside the null check right after the Dialog is constructed. Every later call then only replaces the content and shows it. The isShowing and isFinishing guards stay as they are.

A test should open MainUpdateActivity, call showSysUPDialog twice with different dates, and after each call check three things: the latest dialog is showing, clicking tv_ok closes it, and it no longer shows.